The DAO methods `getByBookId` on the user book history DAO return an untyped `SingleResult` from `k2`. Callers can't get a typed, subscribable result the way the other DAOs provide one. They should return a standard RxJava 3 `Single` of `UserBookHistoryInfo` so callers and tests can use it like the rest of the database layer.

Right now `UserBookHistoryDao.getByBookId` and its `UserBookHistoryDao_Impl` declare a raw `k2.SingleResult` as the return type. Callers get no element type and have to cast to use it. Other DAOs in this area also still use different `SingleResult` types: `k2` in the buy-index DAO, `reactive` in the bookshelf DAO, `rx` in the book DAO. So the data layer has no single reactive type. I'm moving all of them to `io.reactivex.rxjava3.core.Single` with a real type parameter, here `Single<UserBookHistoryInfo>`. I could keep a local `SingleResult` wrapper and only add generics. But that would still leave several look-alike types, and none of them has `blockingGet` or `onErrorReturnItem`, which the new Robolectric test wants to call.

The query itself stays the same. It filters on `bookId` alone, so rows for any `userId` can match, and only the first row stepped is returned. The interface and the impl have to change together, or the override breaks. Anything that still expects `SingleResult` probably needs a look. A test should check that `getByBookId` returns the stored history row for a known book. It should also pin down what a missing id does.